The transcription screen misbehaves after the user leaves the app and comes back. Each return subscribes to question events again, so one event can reset the entry and restart audio more than once. A left swipe before any question arrives can crash. After the view is destroyed, the shared player can still call back into the dead fragment. It should survive pause and resume cleanly.

Right now onResume subscribes to the question event with observe(this, ...) every time it runs. Because that subscription is tied to the fragment's whole lifecycle and not undone on pause, each resume stacks one more observer. A single event then builds a fresh ResultEntry, starts playback, and installs a playing listener once per stacked observer. I'll add a boolean that is set the first time through so later resumes return early. Moving the subscription to onCreate or onViewCreated is the other option, but the setup in onResume probably relies on state that is ready by then, so a guard is the smaller change. The ACTION_UP swipe handler assumes resultEntry is set. If the user swipes more than 100 pixels before any question has come in, it is null, so the jump should only happen when it exists.

playerManager is a shared singleton. In onDestroyView I'll replace its isPlaying listener with a no-op before calling stop(true), so the stop and any later state changes do not reach views that are gone. A test should resume the fragment twice, post one question, and check that playback starts once. It should also swipe with no entry and check nothing crashes.